The GraphQL response adapters don't build cleanly. Several of them refer to nested types such as Edge or Node by bare or wrong names, and these names are reused across many operations. Each adapter should clearly use its own operation's types so the module compiles and parses chat message edges correctly.

In EdgeAdapter12, fromJson keeps the parsed node in a local declared as Node?. That name resolves only through the nested import GetChatMessagesByRoomIdQuery.Node. Nearly every operation defines its own Edge and Node, so a bare Node is easy to misread, and it is easy to point at the wrong class. Sibling code shows this: one adapter names a StoryNode, and a click listener references GetChatMessagesQuery. I want the local to name its owner, GetChatMessagesByRoomIdQuery.Node. For that I import the query class itself. The resolved type is the same, so parsing behaviour does not change.

I keep the nested imports, because Edge is still the adapter's type argument and return type, and Node is probably used elsewhere in the file. The same qualification goes into the sibling adapters, such as MessageAdapter12's RoomId and UserId. Call sites still casting to the old GetChatMessagesQuery.Edge need to move to GetChatMessagesByRoomIdQuery.Edge. A test should round-trip an edge with a present node and with a null node, and check that the node comes back intact or null.